Nemuri's trade settlement overpromises. After trading, the message says she earned the player extra credits, but no credits ever reach the player's fleet. The message can also report several affection points, yet her stored relation rises by only 0.01 per settlement, however much was traded. Both should match what the message says: the reported credits should be paid to the player, and her relation should rise by the full reported amount, still capped at 0.05.

Today the listener computes three values from `tradecount`. `expshouldadd` is half the trade amount, and `crediteshouldadd` is `tradecount * (0.05 + personrelay * 0.001)`. `relayshouldadd` grows by 0.01 for each step of 100000 + relation × 500000 trade that `f1` passes. XP is added, but `crediteshouldadd` only appears in the message text. Inside the loop, `setRel(personrelay + 0.01f)` is written every iteration. Since `personrelay` looks like a value read once before the loop, repeated writes all land on the same number, so the relation gains at most 0.01 however many steps pass. The message, meanwhile, reports `relayshouldadd` as points.

The smallest fix uses values that are already there. I write `personrelay + relayshouldadd` instead of the fixed 0.01, so each iteration sets the running total and the last write holds the full gain. The existing 0.05 check still bounds it. After adding XP and before resetting `tradecount`, I add `crediteshouldadd` to the player fleet's cargo credits, so the payout is exactly the figure in the message. The comments need to say that the credits are now paid and the points actually applied. The test should trade enough to pass two steps at relation 0.3 (600000 total). It should pin 300000 XP, relation 0.32, about 30180 credits in the player's cargo, and the matching message reporting 2 points.